The sound playback code is cluttered with manual boxing and raw collection constructors. Calls like Integer.valueOf(...) and un-typed new HashMap() hide intent and trigger compiler warnings. I want it reading as idiomatic modern Java, with playback, looping and slot-freeing behaviour exactly as today.

In ListenerForwarder, when a sound completes, the code adds the player index back to the manager's freeIds under its lock. It then updates loopCounts under that map's lock. It drops the old entry and re-stores the remaining count only when loopCountLeft is positive, and every key and value is wrapped by hand with Integer.valueOf. SoundManager has the same boxing, plus raw generic constructors. I'm switching to autoboxing and diamond operators across both files. Swapping the Integer runningTasks counter for a plain int is fine because it is only read or changed under the pendingTasks lock.

The one trap is freeIds, a List<Integer>. Calling remove(int) on it would remove by position, not by value. So any remove call on it still needs a look, and add(selectedPlayer) must stay an add. A test should pin down that a finished sound's slot returns to freeIds and that the loop count shrinks and then clears on the last pass.